The portrait task screen has an AudioPlayerController, but it does nothing: its constructor ignores its arguments, and load() takes an untyped object and plays nothing. When a category is loaded, the screen should play the audio of that category's items in order.

Right now AudioPlayerController is an empty shell. The constructor drops the Context and IndexListener, and load(Object) is a no-op, so no sound plays when the screen loads a category. LessonAudioPlayer is now a real AudioPlayer. Its setGroup(PageGroup) turns every item that has audio into a Playlist, and the playback layer moves from track to track and reports each one to the IndexListener. That is exactly the behaviour the controller needs. So I make the controller extend LessonAudioPlayer, pass the context and listener up to it, and have load take a PageGroup and call setGroup. AudioPlayerHelper gets the same treatment, so the check screen shares one code path. I don't want a second playlist builder inside the controller.

For edge cases I rely on setGroup. A null category gives an empty playlist, items without audio are skipped, and loading a new category stops whatever is playing. Callers that pass load an Object still need checking, because they now have to pass a PageGroup. A test should check that loading a category with two audio items and one silent item gives a playlist of size two. It should also check that a later load stops playback and sets the status back to Stopped.